Several canvas and screen classes use bare MIDP numbers where a platform constant exists. Examples are getKeyCode(8) for the fire key, and drawImage anchors 17 and 3 for top/horizontal-centre and full centring. Readers have to decode these numbers, and some code comments exist only to explain them. Replace them with the named Canvas and Graphics constants so the intent is clear, without changing behaviour.

In MainCanvas the constructor calls getKeyCode(8) and treats a result of -20 as marking a soft-key device. That flag sets isSoftKeyDevice and PlatformKeys.remapKeys, and it also makes loadImages skip the background. In MIDP, 8 is Canvas.FIRE, so I write getKeyCode(Canvas.FIRE) and reword the comment to talk about the FIRE key's code. The splash drawing passes anchor 17 for both logo frames. 17 is Graphics.TOP | Graphics.HCENTER (16 | 1), so the value does not change.

The same cleanup applies in the other classes. ChessCanvas uses the same getKeyCode(8) check and the same 17 anchors. ChessCanvas and the menu, volume, login, guide and profile screens use anchor 3 for centred images, which is HCENTER | VCENTER (1 | 2). The GuideScreen comment that only explained what anchor 3 means goes, because the constant now says it. The other integer arguments to the TextRenderer2 calls are left as they are, since they belong to that helper and not to Graphics. A golden-image or splash-position check should show identical rendering, and the -20 soft-key detection should behave the same.